The recharge order detail screen (RechargeOrderDetailCNActivity) no longer lines up with the shared pieces it depends on. These are the base activity's view binding, the third-party payment helper, and the device, pet and set-meal beans. They now expose plain properties, but this screen still calls them through getter-style methods, so it no longer builds with the rest of the app. The screen should build again and behave exactly as it does today: the same device, pet and package details, the same hot-sale badge, and the same WeChat payment hand-off.

This activity reaches most of these through accessor calls. It gets its binding with getMViewBinding() in getTopBar, initData, the two setter methods and onClick. It gets the WeChat API with ThirdPartyUtil.getMApi(). It reads the beans with getSurplusDays(), getOverdueDate(), getImgurl() and getHotType(). The sibling screens I'm touching at the same time (MoreSleepActivity, PowerSavingSetActivity, FamilyMembersActivity, AddPetHeightActivity) show the same pattern: mViewBinding and mContext are now read as properties instead of getMViewBinding() and getMContext().

The cause is almost certainly that BaseActivity, ThirdPartyUtil and these beans now declare Kotlin properties. Kotlin call sites can't call a Kotlin property through a synthesized get-method, so every getX() here is now an unresolved reference. Other parts of the same effort confirm the shared API moved. Some named parameters changed: selectDate became calenderShowTimestamp, bottomPadding became bottom, and mContext became activity in getFamilies. MoreSleepActivity's onClick now takes a nullable View?. This file already declares onClick(v: View?), so its signature can stay as it is.

The fix is mechanical: replace each getter call with property access. That means mViewBinding, ThirdPartyUtil.mApi, deviceBean.surplusDays, deviceBean.overdueDate, petBean.imgurl and setMealBean.hotType. One alternative is to add explicit getX() functions back onto the shared classes so old call sites keep compiling. That would leave two ways to reach the same state, and it would fight the direction the other screens are already taking. Another is to keep a local val viewBinding = mViewBinding as some siblings do. Here the code mostly uses apply blocks and direct references, so I'll change the access in place and not restructure anything. Deviceoutid, petName and accountFee are already read as properties, which fits.

I need to keep behaviour identical. If overdueDate is now a nullable String, TextUtils.isEmpty still treats null as empty and leaves the end-date text blank. surplusDays.toString() also needs a check: if the property became nullable, it would print "null" instead of failing, so the declared type still needs a look. hotType compared with 1 must keep the badge VISIBLE only for 1 and GONE otherwise. The when (v!!) in onClick stays as it is, so a null view still throws. The payment path must still build the PayReq fields the same way and pass it to sendReq on the same API instance.

Other call sites across the project probably use the same getters. Any file still calling getMViewBinding(), getMContext(), getMApi() or a bean getter from Kotlin needs the same treatment. Java callers would keep working through the generated getters, so those can stay. It's also worth checking that the bindings inside mViewBinding are unchanged, such as rechargeOrderDetailCnDevice, rechargeOrderDetailCnAmount, tvNeedPayMoneyCn, startPayMoneyBtnCn and rechargeOrderDetailCnPayWay.

Verification starts with the module compiling. Beyond that, a test around this screen should pin down a few things. Given a device bean, the day count and pet name render, and the pet image URL passes through. An empty overdue date yields a blank end date. A set meal with hotType 1 shows the hot image, and any other value hides it. The pay button triggers goPay, and the pay-way row shows the bottom sheet. The WeChat branch should hand the request to the same ThirdPartyUtil API as before.